Fetching the QR code can crash when the server's reply is not valid JSON, or when its "status" field is null or not a boolean. A bad reply should do what other failures already do: show the "网络不给力" toast and leave imgUrl unset, without crashing.

At present processTryResult passes the response straight to JSON.parseObject as a HashMap. If "status" is present, it casts the value to Boolean and unboxes it. A body that is not JSON makes the parse throw. A null "status" fails on unboxing. A "status" of some other type fails the cast. Any of these escapes the task and probably crashes the app. The code already has a path for a missing status: status stays false, a toast shows, and imgUrl is left unset. Every bad input should end on that path.

I wrap the parse in a try/catch that leaves map null when the body does not parse. I then require map to be non-null before checking containsKey. For the value itself, Boolean.TRUE.equals replaces the cast, so null or any non-true value counts as false and nothing can throw. I could check types by hand instead, but this covers every case with less code. The later use of map only runs when status is true, so map is non-null there. I update the comment to list these cases. Tests should send a non-JSON body, "status": null, and "status": "yes", and check each time that a toast appears and imgUrl stays unset.